Nothing checks what an express order sends when a rider turns carpooling on, picks a different seat count, turns it off, and turns it on again. The panel then shows "1人乘车", and the published order should match: pooling on, one seat, and the carpool price quoted for that request. A test should lock this in.

The booking tests drive the screen through `device`: `chooseDestination`, taps on view ids, and reading what the fake backend received. No test covers the pooling toggle after a seat change. I suspect a stale seat count or price could survive `ll_nopinche` followed by `ll_pinche`. The panel resets to "1人乘车", but the order might still carry the earlier choice from `options1` index 1, which is probably two seats. So I reproduce the exact sequence, check the label, tap `callcar`, and wait for `WaitAnswerActivity`.

From the `express/publishexpress` payload I assert `is_pooling` and `seat_num` are both 1. For the price I don't hardcode a number. I take the parameters the app actually posted to `price/calculateExpressPrice` and replay them through `ApiModel.getCarPrice`. Then I require the order's `price` to equal that quote's `pinche_price`. This ties the price to whatever the quoting logic returns for that request, so the test is not brittle against fare changes. It still catches a price taken from an older multi-seat quote, as long as the last quote request used one seat.